When the last sync for the logged-in user did not succeed, the whitelist screen can probably keep its loading indicator up with nothing coming to replace it. The loader should stop whenever no successful sync is recorded, so users are not left waiting on a spinner.

The whitelist activity appears to decide what to load from a per-user boolean in the "LASY_SYNC" shared preferences (the name is unclear, probably "last sync"). A failed sync in the unfollowers screen now ends the sync and leaves that flag false for the user, even when a JSON page lacks its fields, so the whitelist screen will meet the false case more often. I still need a look at the branch that runs when the flag is false: my guess is that it shows the loader R.id.loader and never hides it. The fix should set that view to View.INVISIBLE, not GONE, on that path.

A test should write false for ME into "LASY_SYNC", start the activity through Robolectric with setup(), and wait until the loader's visibility is exactly View.INVISIBLE. It should use waitFor, not a single check, because the loader may change from a background thread. Setting corePoolSize to 0 lets the executor's thread end keepAliveTime seconds after its task, so the pool is not left holding idle core threads.